The academic word list fragment is written against short, unclear method names such as K1, A0, D0, H0, L0, E, y, c0, C1, q, b, d2 and a class c_2. These do not match the AndroidX Fragment and RecyclerView APIs the project builds against. As a result, the fragment probably does not build, or its lifecycle and scroll callbacks never fire. It should use the standard AndroidX names so that it builds and runs. Its behaviour must stay the same: it reads the "w" argument, restores and saves the scroll position, and hides the keyboard when the list scrolls down.

Right now AcademicFragment overrides A0, D0, H0 and L0 and calls helpers like K1, E(), y(), c0(), C1, q and d2. It also subclasses RecyclerView.v_2 with a method b, and imports androidx.recyclerview.widget.c_2 as its item animator. The meaning of these names is unclear, and I have no reason to think the AndroidX classes we depend on expose them. If they don't, the @Override annotations fail to compile. Even if something did compile, the framework would never call onCreate or onCreateView through these names, so the arguments, the host activity and the view would never be set up.

The intent is still readable from the bodies. K1 with a Bundle is setArguments, and E() is getArguments. y() is getActivity, and c0() is getResources. D0 runs after super and loads entries before the view exists, so it is onCreate. H0 inflates a layout and returns it, so it is onCreateView. A0 takes a Context, which makes it onAttach. L0 persists the scroll position at teardown, so it is onDetach. On the layout manager, C1 with an index is scrollToPosition and d2 is findFirstVisibleItemPosition. q attaches the scroll listener, so it is addOnScrollListener, and b(recyclerView, dx, dy) is onScrolled. c_2 is the item animator, which I'll replace with DefaultItemAnimator.

I'm mapping each call to the real API rather than adding a thin base class or adapter layer that keeps the odd names alive. A shim would keep the code unreadable and still need every lifecycle override routed correctly, for no benefit. Direct names also make the ordering comments read correctly. Those comments say entries are loaded in onCreate before the adapter is built, and that density is read before configure.

The existing guards need to survive unchanged. getArguments() can be null, so "w" is only read when a bundle exists. The saved academyLevel is applied only when it is strictly less than entries.size(), so a shorter list starts at its default position. In onDetach the layoutManager is null if no view was ever built, and the saved level must then be left alone. The onScrolled check must stay at dy > 10 so small jitters don't close the keyboard. The cast of getActivity() to DictionaryBaseActivity still throws for a different host, which is the existing contract.

This pattern isn't confined to this file. HistoryFragment, DetailFragment and RadicalsFragment use the same names and need the same treatment. HistoryAdapter also uses RecyclerView.h_2, f0_2, r, g, p and k, which become Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder and getAdapterPosition. In other places, m and l become addItemDecoration, notifyItemChanged and notifyDataSetChanged. SynonymAdapter and the remaining fragments and adapters probably carry the same names and still need a look so the whole project compiles together.

A test should pin down five things. First, newInstance puts the word into the arguments and onCreate reads it back into word. Second, onCreateView sets a LinearLayoutManager, a DefaultItemAnimator and an adapter over entries. Third, the saved position is applied only when it is below the list size. Fourth, onDetach stores the first visible position, and leaves the stored value untouched when no view was created. Fifth, a scroll with dy above 10 calls hideKeyboard and one with dy of 10 or less does not.